The function-reference classes that wrap `SMARTDataProviderRepository.getClientAuthentication` refer to the Kotlin runtime and AppAuth under short, unclear names: `kotlin.a0.c.i`, `kotlin.a0.b.p`, `kotlin.x.d` and `net.openid.appauth.k`. They also override methods called `e`, `f` and `g`. Nobody reading them can tell what they extend or return. They should use the standard, readable Kotlin runtime and AppAuth type and member names, so the code is understandable and builds against the libraries as published. Behaviour must stay exactly the same.

`ClientAuthenticationFunction` currently extends `kotlin.a0.c.i` and implements `kotlin.a0.b.p`, parameterised over `DataProvider` and a `kotlin.x.d` of `net.openid.appauth.k`. It overrides `e()`, `f()` and `g()`:
- `e()` returns the name "getClientAuthentication".
- `f()` returns the owner via `kotlin.a0.c.o.b(SMARTDataProviderRepository.class)`.
- `g()` returns the JVM descriptor string.

`invoke` casts `this.i` to the repository and delegates. What these pieces mean can only be inferred from the comments. The plan is to express the same things with the readable runtime names: `FunctionReference`, `Function2`, `Continuation` and `ClientAuthentication`. The overrides become `getName`, `getOwner` (returning a `KDeclarationContainer` from `Reflection.getOrCreateKotlinClass`) and `getSignature`. The bound receiver becomes `this.receiver`.

The doc comment notes this class is body-identical to `SmartClientAuthenticationFunction`, which invites merging the two. I'm not doing that here. `AuthStateHolderFactory` deliberately uses one in `createAuthStateHolder` and the other in `wrapSmartAuthState`, and folding them together is a separate decision from renaming. Both classes get the same treatment instead.

The descriptor string returned by `getSignature` must not change, because `getClientAuthentication`'s JVM shape is unchanged. Each override has to match a real supertype member exactly, or `@Override` will fail to compile. That compile check is a useful guard that the new names are right.

The same renaming is needed wherever the old names appear:
- `AuthStateHolderFactory` needs it, including the `AuthState` parameter and the `Function2` callback type.
- The `k.c` null checks become `Intrinsics.checkNotNullParameter`.
- The fetchers' `Continuation` parameters change too.
- Other callers probably need the same and still need a look.

A test should pin down that:
- `getName` returns "getClientAuthentication".
- `getSignature` returns the exact descriptor.
- `invoke` forwards its arguments to the bound repository.
- `createAuthStateHolder` still passes a null update callback.